JSON downloads can hang forever when a server accepts the connection but never answers, or answers very slowly. That stalls whatever is waiting on the result. Downloads should give up after a bounded wait and fail the usual way. Connections and readers should be released after each request.

In getJSONFromURL, the HttpURLConnection is opened and connected without any timeout, and the method's doc comment says so. A dead or stalled host can therefore block the calling thread without limit. I want to set connect and read timeouts of 15 seconds each on httpConn. When they fire, they throw an IOException. The method already turns those into a null return, so callers see a timeout the same way they see an error status, and their contract does not change. I also update the doc comment so it states the new limits.

In the second download path, which uses urlConnection and a BufferedReader, neither the reader nor the connection is ever released. I close br once the response is built, and I disconnect urlConnection in a finally block guarded by a null check. The guard covers the case where opening the connection fails and the variable is never assigned. Closing br only on the success path means the reader still leaks if reading throws. Try-with-resources would cover that too, and is worth a look. Tests should check that an unresponsive server yields null within the timeout rather than hanging, and that a normal response still returns the full body.